The auto-operator lookup in SendUpSmsController still reports its error codes 1471–1474 for the "error_code_for_auto" key through ActStatistics. The rest of the bind flow goes through a different statistics tracker. These codes should land in that same tracker so bind failures can be analysed in one place.

Today getOperatorIsp reports four failure codes under "error_code_for_auto", all through ActStatistics.getInstance().trackInt. Code 1471 is logged when the MCC/MNC is empty, and only that branch also writes a log line and returns null. The other codes cover the deeper failures, 1472 and 1473 for the outer and inner else branches. Code 1474 fires while isOperFind is still false. Because that flag is never reset, 1474 is counted for every entry checked before the first match. I am keeping that behaviour as it is, not fixing it here.

The fix is to point these calls at BindStatsTracker.getInstance().trackInt with the same key and the same values. I am not wrapping or duplicating them. The branching, the return of null and the log text stay as they are. Other call sites elsewhere are probably moving to the same tracker too, and I still need to check for leftover ActStatistics uses. A test should assert that each of the four branches records its exact code on the new tracker.